The string helpers are split across utility classes, so callers like the more-offers filter-and-sort dialog reach into StringUtils for basic emptiness checks. We want these checks to go through the project's shared utility class, with StringUtils kept only for the session and locale lookups. Callers should behave exactly as they do today.

In MoreOfferFragmentFilterAndSort, the header text for the sort tab picks a city name. It checks that allOffers.getDestinationName() is non-null and not empty via StringUtils.isEmpty. If that fails, it falls back to the "everywhere" label. It then fills in the #destinationName# and #count# placeholders. StringUtils is being reduced to just the member-id and China-consent lookups, so emptiness checks move to CxUtils. This dialog has to switch its import and its call. MoreOfferListFragment's updateHeader uses the same pattern and changes the same way.

I am keeping the explicit null check rather than leaning on CxUtils.isEmpty to handle null. That keeps the edit minimal and the fallback logic unchanged. Other StringUtils callers also need moving, and I should confirm that CxUtils.isEmpty treats null and "" the way the old helper did. Otherwise the fallback to the everywhere label could shift. A test should cover null, empty and named destinations. For example, Tokyo with 5 offers gives "5 offers to Tokyo", and a null or empty name gives the everywhere label.